Color values are hardcoded as raw ARGB hex literals all over the UI code: the word-cell adapter, keyboard, messages, screens and board. The same green, yellow, orange and so on are repeated in many places. I want these colors defined once in a shared place, so the palette stays consistent and is easy to adjust.

In the word-cell adapter, the completion status picks a color from literals. A board counts as complete when completedWords equals wordCount, and that case is green (0xff00ff00). If some words are done it is yellow (0xffffff00). Otherwise it is cyan (0xff00ffff). The same literals show up elsewhere: the keyboard, AutohideMessage, ScreenBase and Board each repeat some of these greens, yellows, oranges and grays. I am moving these into named constants on a shared class, app.pelterex.C, and importing it where needed. A local constant per file would leave the duplication spread across files, so a shared class is the better fit.

The constants must keep the exact ARGB values, including full alpha, so nothing changes on screen. Values not yet named, such as 0xFF606060 in the keyboard, can stay as literals for now. Other files probably need the same treatment and still need a look. A test, or a visual check, should confirm that the three status colors and the zero-word case (0 == 0 shows green) are unchanged.